Opening the details screen crashes when no login cookie has ever been saved, because the attribute lookup fails before any cookie can be fetched. A missing cookie should be handled like an expired one: fetch a fresh cookie and carry on.

Right now `Attriputes()` reads the "LoggedInCookie" preference with a null default. Before anything is stored, `CookieAsPre` is null, and the `equalsIgnoreCase("AccessFailed")` call throws a NullPointerException. That happens before `GetCookie.getCookie` is ever called, so a first-time user never gets a cookie. The retry path for "AccessFailed" already does the right thing: it requests a new cookie and then re-reads the preference. A missing value should go down that same path.

The simplest fix is to make the default value "AccessFailed" instead of null. Then a missing key lands in the existing branch, and I don't need a separate null check. I'll update the comment to match. The second read of the preference below still needs a look, because if `getCookie` fails to store anything, that read's default decides what happens next.

A test should start with no stored cookie, call `Attriputes()`, and check two things: no exception is thrown, and a new cookie is requested.